The dismiss listeners that SettingsActivity attaches to its settings dialogs have names that say nothing about what they do: SettingsActivityonClick, SettingsActivitygonClick, SettingsActivitygonClickgg, SettingsActivitydfonClick and SettingsActivityOnDismissListener. Several of them suggest click handling when they are all dismiss listeners, and none says which dialog it serves. Anyone reading the settings screen has to open each class to learn which one refreshes camera side, orientation, file name format, quality or file size. Each listener should be renamed after the setting it refreshes. Behaviour stays exactly as it is.

In onClick, SettingsActivity opens a dialog for the camera side, video name format, camera orientation, video quality or file size limit. Right after show() it attaches a DialogInterface.OnDismissListener. Each listener lives in its own class, takes the activity, and on dismiss re-reads settings row 1 to refresh the matching label or switch. The classes' comments describe this clearly. Their names do not. The "onClick" ones sound like click handlers, and the differences between gonClick, gonClickgg and dfonClick are unclear. SettingsActivityOnDismissListener is the only name that says it is a dismiss listener, and it still does not say which setting it handles.

I will give every class the pattern SettingsActivity plus the setting plus DismissListener. That gives CameraSide, FileNameFormat (for the video name format dialog), CameraOrientation, VideoQuality and MaxFileSize. These match the fields the listeners write to, such as tvCameraOrientation and offsc_swMaxFileSize. I could fold them into one parameterised listener or into lambdas in onClick, but that changes structure and risks behaviour. A pure rename keeps it reviewable. Each class moves to a file that matches its new name. Signatures stay the same, including the internal visibility and the nullable activity parameter on the orientation listener, so this is purely a naming change. The comment above the exposed property aliases (settingsModel, tvCameraSide, and so on) mentions the old SettingsActivityonClick name, so it has to change too.

Other references to the old names, in other files or in ProGuard or keep rules, still need a search before the rename. Nothing should behave differently. A check should confirm the project compiles. Dismissing each dialog should still update its own label, so a mix-up in the mapping, such as orientation versus file name format, would show up right away.